The home screen controller builds its nested scrollable carousel groups through a class named n0_2, using the one-letter methods f, h and i. It is unclear what those names mean. Nobody reading the controller can tell which call sets the model id, which sets the layout and which sets the span size. That makes the personal collection, ranking and search/tag sections hard to follow and easy to get wrong. I want these groups built through the regular, readable Epoxy group model API, with the on-screen behaviour of every section unchanged: the same ids, layouts and span sizes.

HomeController is a Typed3EpoxyController. In three places it wraps a horizontal carousel in a group so the carousel can scroll inside the grid. The personal collection section builds an n0_2, calls f with an "nestedScrollableGroup …" string, calls h with the nested_scroll_host_group_personal_collection layout, adds a carouselNoSnap child, then calls i with defaultSpanSize before add(group). The ranking section in State.SUCCESS and the searchBooks section do the same with nested_scroll_host_group and a CarouselPagerSnapModel child. Going by the arguments, f takes the id string, h takes a layout resource and i takes the span size. So these are probably GroupModel_'s id, layout and spanSizeOverride under names that are unclear.

The need is readability and maintainability, not a behaviour change. I will import com.airbnb.epoxy.GroupModel_ in place of n0_2 and switch every call to the named methods. The id strings, layout resources, children and defaultSpanSize all stay exactly as they are, so diffing and layout should not change.

I could write a small helper or extension that builds a "nested scroll group" from id, layout and child, since the three sites repeat the pattern. I'll hold off on that for now. A direct rename keeps the change mechanical and easy to review against the current call order. The personal collection site also mixes in the carouselNoSnapBuilder DSL while the other two add a model object directly, so one helper would need two shapes anyway.

The main risk is the argument mapping. If h were not the layout setter, or i were not the span override, the rename would quietly change rendering. I will check that GroupModel_ exposes id(CharSequence), layout(Int) and spanSizeOverride with a type that accepts defaultSpanSize. I will also check that carouselNoSnapBuilder is an extension on the group model type, so it still resolves on GroupModel_. The call order differs slightly in the search/tag section, where the span override comes before the carousel is added. That order does not matter for a model that is only added afterward. Other files reference n0_2 as well; they need the same migration, and any n0_2 definition can be removed once nothing uses it.

For testing, I would build the controller with data for the personal collection (non-empty books), ranking in SUCCESS, and searchBooks sections. The test should assert that the resulting group models carry the expected ids, layouts and span size, and that each wraps exactly one carousel child. I would also confirm visually that the three carousels scroll horizontally and span the full row.